The checkbox listeners on the live-settings and login screens give their onCheckedChanged parameters meaningless names, compoundbutton and flag. This makes the handlers harder to read than they should be. They should use the standard Android names for the button and its checked state, with behaviour left exactly as it is.

In VibrateOnCheckListener, onCheckedChanged takes (CompoundButton compoundbutton, boolean flag). When flag is true it gets the Vibrator from activity and vibrates for 1000 ms. In both states it passes flag to activity.app.setQuakeAlert. The name flag says nothing about what the boolean means. I want to rename the parameters to buttonView and isChecked, matching the names in the CompoundButton.OnCheckedChangeListener interface. I will keep the logic as it is and not restructure it. The comment already describes the on-only vibration and the save in both states, so it stays.

The same rename belongs in the sibling listeners: SettingOptionCheckListener, AutoLoginCheckListener, RememberPasswordCheckListener, SettingStateCheckListener, SettingStatusCheckListener and NotificationSoundCheckListener. In NotificationSoundCheckListener I will also rename the local s to soundUri. Parameter names don't affect the override or any caller, so nothing else needs to change. A test should still confirm that checking vibrates and saves true, and that unchecking saves false without vibrating.